The race history page range is defined in RaceHistoryScene, but the next/previous page listeners and the initial page load each hard-code their own 1 and 3. Changing the range means editing several places that can drift apart. There should be a single source of truth for the page bounds.

Right now RaceHistoryScene declares MIN_PAGE and MAX_PAGE as private constants. A comment warns that the listeners hard-code 1 and 3 and must be changed together with them. NextPageListener2 checks `page < 3`. PreviousPageListener2 checks `page > 1`. The scene's own initial loadPage call passes a literal 1. So the constants only document the range and do not enforce it. I'll make them package-private so the listeners can reference RaceHistoryScene.MIN_PAGE and MAX_PAGE directly. The initial load will use MIN_PAGE. The warning comment then shrinks to a note that the listeners stop at these bounds. I prefer this to passing the bounds into each listener's constructor, because it touches fewer signatures and the listeners already know the scene.

Behaviour should stay identical. At the bounds no request is sent, and the buttons are still refreshed. A test should pin that pressing next at MAX_PAGE and previous at MIN_PAGE leaves the page unchanged and triggers no loadPage. It should also check that the first load requests MIN_PAGE.